The check that an announcement shows its percent signs sits in its own test, and that test replaces the whole announcement body. It therefore never shows percent text appearing next to the real announcement content. I want the existing walk from the main menu to the announcement screen to also prove this: literal text like "100%" and "50% off" should appear unchanged, and the usual announcement heading should still be there.

There are two tests today. The first launches the app and walks to the announcement screen through the reads and announce buttons. It checks that announcement_text_1 is empty and that the WebView's last loaded data contains "<h3>Simbang Gabi</h3>". The second, announcementShowsItsPercentSigns, launches again and gets the announcement Contents from DB.getInstance. It overwrites contenturl with a paragraph full of percent signs, saves it with BatchAdd, walks the same path, and checks only that the announcement screen is on top and that the percent text is there. Because it assigns rather than appends, the real body is thrown away. So nothing shows that percent text survives next to the real announcement. The two tests also repeat the same navigation.

I'll move the percent setup into the first test, just before the reads_button click. I'll reuse its menu for DB.getInstance and append the paragraph to contenturl with += instead of replacing it. Then the same loaded page data has to hold both the Simbang Gabi heading and "100% of gifts reach the poor; retreats are 50% off." together. The phrase matters: "% o" could probably be misread as a format or escape sequence wherever the page data is built, so the text should stay exactly as written. After this, the separate test goes away. ArrayList, List, DB and Contents are still used, so the imports stay.